Three problems on the main screen. When it is opened without login details, for example from a notification or a backup folder, the saved host, user and session are wiped. The "download the shared file?" question for a shared-file link comes back on every later start, even after the user has answered it. And if the shared file cannot be found, the progress dialog shown after agreeing never closes. A shared link should be asked about once, and its progress should always end.

At the moment onCreate always writes host, userId and sessionid from the intent into the sess preferences. A launch that carries no such extras therefore stores nulls over a valid session. A login always passes all three extras, with null where it has none, so the presence of the "host" extra tells me the launch came from a login. I save only when it.hasExtra("host"). I would rather not skip null values one by one, because a login that really has no session should still clear the old one.

The share prompt depends on share_down's "down" flag, and nothing ever sets that flag back to false. The prompt therefore comes back on every start. In both places that confirm the download, the onCreate dialog and the one reached from a new intent, I clear "down" before calling share_download(). I leave "shareId" alone, because share_download() reads it from share_down.

In share_download(), message 4 goes to shandler only when the response has "result". A missing share, or a null response, sends nothing, and the progress dialog stays on screen. I send an empty message 4 in those cases. The handler's case 4 then gets a null obj, so I still need to check that it closes the dialog before it reads the JSON and copes with a missing object.

Tests should cover these points. A second start after agreeing asks nothing. A link for an unknown share closes its ProgressDialog after exactly one getShareFileInfo request.